The holiday loader is hard to read because its local variable names don't match what they hold. The array called `mDate` holds the `tsec` type values. `mType` holds the `ikey` icon suffix. `mDate2` and `mDate3` hold the day-and-month and year strings. The `dmenu` prefix sits in something called `mNumb`. The date-padding helper also uses a boxed constant with a meaningless name. Anyone reviewing how alarms are built gets misled. The names should describe the data, and the parsing behaviour and the alarms produced must stay exactly the same.

The loader reads `sec` and `com` from the JSON reply and pulls several parallel arrays out of `sec` by the same index. For each index it takes the `tsec` entry and skips the holiday if that entry is empty. It then feeds the `xkey` and `ykey` strings into `getDayNumber`, `getDayString` and `dayToMillis`, and builds an `AlarmParameter`. That object gets the `tsec` value plus `curLang`, the formatted date, the name, the key, and the `dmenu` string concatenated with the `ikey` value.

The problem is naming, not logic. The date helper parses its second argument with `year.substring(0, 4)`, and takes month and day from the first argument at positions 2–4 and 0–2. So `xkey` is a day-month string and `ykey` is a year. The current locals call them `dDay` and `mMonth`, which is wrong. `mDate` is really the type, so the check `bs.length() > 0` reads like a date test when it is a type test. `mType` is the icon part of the last constructor argument, and `mNumb` is the `dmenu` value. The existing comments already say "tsec" and "ikey" to make up for the names. That is a sign the names should carry that meaning themselves.

I'll rename rather than restructure. I'm not reshaping the loop, merging the arrays into an object, or changing how the helpers are called. A pure rename keeps the risk near zero and keeps the review easy. The new names are `dmenu` for the menu prefix, `mIcon` for `ikey`, `mDayMonth` for `xkey`, `mYear` for `ykey` and `mType` for `tsec`. The per-index locals become `type`, `dayMonth` and `year`. Reusing `mType` for a different array than before means every use has to move together. If I miss one, the `AlarmParameter` arguments get silently swapped. I'll check each reference against the JSON key it is read from. The constructor call still reads `mType.getString(i)` rather than the local `type`. Both give the same value, so I'll leave that expression alone.

In the padding helper, `LOCAL_CONSTANT` becomes `PAD`, and its type goes from boxed `Integer` to `int`. The arithmetic is unchanged: `month + PAD` produces the same int either way, and only the unboxing disappears. The existing comment about adding 100 and keeping the last two digits still describes the code exactly.

All the renamed variables are local to these methods, so no callers change. I still need to confirm that the class has no field named `dmenu` or `mType` that the new locals would shadow in a way that matters. I also want to look for other uses of the old names elsewhere in the file. The error paths and their behaviour stay as they are. That covers the malformed-reply branch and the JSONException that ends the loop when an array is shorter than `mkey`.

A test should pin the current output so the rename provably changes nothing. Given a reply with known `mkey`, `nkey`, `ikey`, `xkey`, `ykey` and `tsec` arrays, the produced alarms should carry type = tsec + language and the expected formatted date. They should also carry the name and key from the same index, and `dmenu` + ikey as the last field. An entry with an empty `tsec` should be dropped. For the date formatting, month 3 and a single-digit day should come out zero-padded, and a malformed day-month or year string should still yield no result instead of throwing.